The item detail screen crashes on products that have no SKUs. Sharing such a product throws, because the commission passed to the share call is always read from the selected SKU. The product detail load also throws when it sets the colour name for the recommendation section. The image count can index past the end of the SKU list when the selected position is out of range. These products should still share, with no image and a commission of zero, and should still show recommendations. Separately, re-triggering the refresh should also reload the product's comments, not only the product data.

Right now the share handler already guards the image URL. When getProductSkus() is null or empty, imageUrl stays null. The commission argument to shareWithCommission, though, is read directly as getProductSkus().get(pos).getProductSkuSupplyPrice().getBarginPrice() with no guard, so the guard around the image does nothing: a SKU-less product throws anyway. I'll add a local commission that defaults to 0 and set it inside the same if-block that sets the image. That way both values come from the selected SKU under one condition, and the comment above can say so. Defaulting to 0 instead of skipping the share keeps sharing available for these products. I still need to check that shareWithCommission treats 0 as "no commission" and doesn't show something misleading.

The success callback of the detail load has the same unguarded access for setColorName. I'll wrap it in the same null/size check. The MBBItemDetailBean then just has no colour name, and recommendLayout still receives it. Whatever reads the colour name in the recommend layout probably needs a look to confirm it tolerates null. The image-count method checks for a null SKU list but not for pos being past the end. Adding pos >= size() before the get calls covers the empty list, since pos 0 is at or beyond a size of 0. It also covers a stale pos. The share and colour paths only check for non-empty, so a stale pos there could still throw. I should find out where pos is set to see whether that can happen.

In the refresh callback I'll call loadCommentData() next to loadData(true), so comments reload along with the product. Tests should cover sharing a product with a null SKU list and with an empty one, expecting no crash, a null image and a commission of 0. They should also check that the detail load succeeds for such a product and that the image count returns 0 when pos is out of range.